Across the contract conversion plugins, the code is cluttered with explicit casts on values that are already typed, such as results from getService, pageCache.get and SerializationUtils.fromJsonString. The casts add noise and compiler warnings. Remove them without changing behavior, so the code is easier to read and maintain.

In CtReleaseConvertDataMutexPlugin, addConvertDataMutex and the method that reads "CtConvertOperationResult" from the parent view both cast view.getService(IPageCache.class) to IPageCache. The second method also casts pageCache.get(...) to String. The unchanged call pageCache.get(CACHEKEY_CONVERTDATAMUTEX) is already assigned to a String with no cast. That shows get returns String, and getService is probably generic in its class argument, so both casts are redundant. Dropping them only changes what the compiler sees. Runtime behavior stays the same, including the blank-string checks that follow.

I am doing this together with the sibling classes, such as CtConvertReportEdit, CtFieldEventHandler and CtLockRuleHelper, so the whole module reads the same way. I am not rewriting the logic around the casts. No new test is needed beyond a clean compile and the existing conversion-mutex flow still working.